Subscriptions in BackupsActivity and several other screens and view models register with numbered disposable containers such as compositeDisposable2 and compositeDisposable3, not the standard compositeDisposable. Every subscription should use one shared container, so lifecycle cleanup stays consistent and the numbered variants can go away.

In BackupsActivity the wallet lookup by accountId and the backup-article fetch pass compositeDisposable2 to their observers: a LoggingObserver and a ResponseDataObserver. The other activities do the same. HomeViewModel uses compositeDisposable3 for its article list and detail calls. Keeping parallel containers per base class makes it unclear which one gets cleared when, and whether each is disposed at all probably depends on BaseActivity and BaseViewModel. That still needs a look before the extra fields are dropped.

The fix is to pass compositeDisposable at every call site and change nothing else. The observer bodies stay as they are, including explicit dispose() calls such as the one in EquityUnitsTransferActivity. I also update the WalletMainActivity comment that names the container. After that I remove or deprecate the numbered fields in the base classes and search the code for any remaining use. A test should check that these subscriptions are disposed when the activity or view model is destroyed.